The order screens pick their mode by comparing an integer `type` against bare literals: 1 for the pay-order detail, and 0 and 4 for submit and explain. Those numbers say nothing about their meaning and are easy to mistype or let drift between screens. The comparisons should name the order mode they test, with no change in behaviour.

In the order detail fragment, `type == 1` picks `OrderHelper.sendPayOrderInfo` over `OrderHelper.sendOrderInfo`. The same check appears in three places: the initial request after `sendReqSendTypeList`, the refresh path that hides `lastView`, and the `CMD_Send_Type_List_30013` reply handler. Separately, the submit activity uses 0 and 4 to choose between `SubmitOrderFregment` and `ExplainFragment`. These values probably come from whoever stores "orderInfoType", so the meaning lives nowhere in code. I'll use named constants on `OrderHelper`: `TYPE_PAY` here, and `TYPE_SUBMIT` and `TYPE_Explain` in the activity. `OrderHelper` already owns the order request helpers, so a shared home for the mode values fits better than per-screen copies.

The key constraint is that each constant keeps the exact value of the literal it replaces: `TYPE_PAY` must stay 1. Otherwise a pay order would silently fetch through the wrong request. All three sites in the fragment must change together so they can't diverge. The callers that set "orderInfoType" or pass `type` still need a look, and should probably use the same constants. A test should check that the constant values are unchanged and that type 1 still routes to `sendPayOrderInfo` on every path, including after the 30013 reply.